The parcel creator for the OtherKeywords part of a person refers to it as a member nested inside Person. The type it has to build and accept is probably named Person$OtherKeywords, so the creator no longer lines up with it and likely fails to build. The creator should take, construct and return that type, with its doc comment naming it the same way. Field ids and the member-by-member behaviour must not change, so existing parcels still round-trip. The sibling creators need the same fix.

Today Person_OtherKeywordsCreator implements Parcelable.Creator<Person.OtherKeywords>. Its static writeToParcel takes a Person.OtherKeywords. createFromParcel builds a Person.OtherKeywords from indicatorSet, memberMetadata, memberType and memberValue, and newArray allocates a Person.OtherKeywords array. The companion types are probably top-level classes whose names contain a dollar sign, such as Person$OtherKeywords. If so, the dotted name points at a nested member that does not exist and will not resolve. Why the names take that form is unclear, but the creators have to match them.

The dotted naming hints at another route: put OtherKeywords back inside Person. That touches far more code, though, and anything else that already uses the dollar names would break. So I will change only the type references here: the Creator type parameter, the writeToParcel parameter, the constructor call, the return types and the array creation. I will also fix the class comment so it names the same type.

The field ids stay as they are: 2 for metadata, 3 for type, 4 for value. The indicator-set logic and the constructor argument order stay too. The same edit applies to the Relations, Nicknames, PhoneNumbers and InstantMessaging creators. Whatever registers these creators as CREATOR fields probably needs a look as well.

A test should write a Person$OtherKeywords and read it back. It should check the result's class, that each member lands in the right place, and that members left out of the indicator set come back null and unmarked. It should also check that newArray returns an array of the right component type and length.